When the client receives pushed chat messages, it stores them in the local message table but never tells the server that they arrived. The server keeps pushing the same messages, so users can see them again and the client does needless work. After incoming messages are saved, the client should acknowledge each one, identified by the receiving user, the sender and the message id, so the server stops resending it. The receive path should also move to the reworked chat message model without changing what is stored for each message.

Right now, on a `Rsp_GetPushMsg` packet, the receive task reads the message list from `getDistributeMessage()`. It builds one ContentValues per message. When `extra` is non-empty, it first rebuilds the message with a status of "1". It works out the peer uid from `getEndTime()` and `getDuration()`, then bulk-inserts everything into `YpbMessageProvider`. Nothing goes back to the server, so from the server's side every message is still undelivered and gets pushed again.

The chat message type is now the push message model, with aliased accessors. Per its field map, endTime is fromUid, duration is toUid and updateTime is msgid. The list now comes from `getPayload()`. The "1" marking for messages with an extra goes through the builder's `setPicUrl` alias. I still need to confirm that this lands in the column the chat screens read for that marking, because per the field map picurl is `content` and `_picurl`.

For the acknowledgement, I send one confirm per message, only after `bulkInsert` returns. If the app dies between receive and insert, the server re-pushes and nothing is lost. Acknowledging before the insert could drop messages. Each confirm reuses the manager's `revMsgConfirmPacket` builder and sets a request holding a three-value int64 message: our `userId`, the sender (`getEndTime()`) and the msgid (`getUpdateTime()`). The carrier has room for one message per confirm, so a single batched ack doesn't fit. Because every confirm is built from the shared builder with `build()`, each send gets its own snapshot, and reusing the builder across the loop is fine. An empty list never reaches this block, so no confirm is sent for it.

Beyond this file, the manager needs the `revMsgConfirmPacket` builder and a `send` method reachable here. `RequestBuilder` needs a setter for the triple message, and the profile's hub needs `getPayload()`. A test should push N messages and check three things: exactly N confirms go out, each carries (userId, fromUid, msgid), and they are sent only after the insert. It should also check that rows with a non-empty extra still get the "1" marking in the expected column.